The runnable that carries a session status change to the UI thread uses meaningless field and parameter names (x, y, z, fromUser, i, i2, z2). Readers can't tell what each value is. The names should say what the values mean, matching the detail-change callback.

Right now WindowDelayedRunnable stores the posted values as x, y, z plus a boolean called fromUser, and its constructor takes i, i2, i3, z2. run() passes the three ints to VmWindow.runStateChangedOnUi. The values come from onDetailChanged in VmWindow, where they are a type, two args and a boolean. So the first int is really the state type, the second an argument and the third that argument's value. The name fromUser is also probably wrong, since nothing there says the flag comes from a user. I'll call it init. Even then the flag is carried but never read by run(), so beyond the rename I'll leave it exactly as it is.

This is a pure rename. I'm not changing order, types or behaviour, so the call site in VmWindow keeps working. I'll update onDetailChanged's parameter names to match, and the class comment too. A test only needs to confirm that run() still forwards state, arg and argValue in that order.